The modal component no longer compiles. Its calls to the shared HTML text, button and checkbox components pass argument names that those components do not declare, such as `data`, `label`, `isChecked`, `isError` and `onCheckedChanged`. The modal should go back to showing its HTML description, primary and optional secondary buttons, and optional checkbox exactly as it did before. Only the call sites should change, not the layout.

ModalComponentUI builds its body from shared pieces. It puts the optional htmlDescription through CommonHtmlTextComponent, padded and aligned by htmlTextAlignment. It shows the primary button and, if there is one, a secondary button that sends its id back. It shows an optional centred checkbox when checkboxViewData is present. The named arguments at these calls do not match the real signatures. CommonHtmlTextComponent takes its HTML string as `htmlText`. CommonCheckBoxComponent is called across the project with `text`, `checked`, `isRedCheckBoxColor` and `onCheckChanged`, and `checked` is used inside its body. The button components probably take `item`, but I still need to check their declarations. Nothing else in the modal is wrong.

The fix is to rename the argument labels to match. I do not want aliases or overloads on the shared components, because other call sites, like the account footer and the persistent banner, are moving to the same names too. Setting isRedCheckBoxColor to false keeps the normal, non-error look, which is what `isError = false` meant. onCheckChanged stays passed straight through. The padding, spacers and null-guarded `let` blocks stay as they are. The check is that the module compiles, plus a UI test: the modal with and without the description, the secondary button and the checkbox, with each click sending the right id and the checkbox toggle reporting the new value.